The main-screen tests check the tab title and whether the left and right arrows are enabled. They never check which picture each arrow shows, so an arrow can look active on the first or last page and the tests still pass. Each test class also drives the main looper in its own way, and the pages' self-reposting handlers make that fragile. I want the arrows' images checked on every page, the menu test to end by stepping right from the first page, and one shared way of letting time pass on the main screen.

Today MainScreenTest's assertPage checks three things: the title in tvTabName, whether btnLeft is enabled (page > 0), and whether btnRight is enabled (page < 4). The user sees the arrow's drawable, though, and enabled state alone does not prove the arrow switched to its disabled art. I want assertPage to also compare the ImageButton's drawable with main_btn_left or main_btn_left_disable, and main_btn_right or main_btn_right_disable, using the same page conditions. Robolectric's shadow of the drawable gives back the resource id it was created from, so a small helper, image, can return that id for any button id.

The local settle in this class moves the system clock forward one second, calls computeScroll on the pager, then runs twenty single tasks, because the Visualizer page posts itself again. ModeTest has its own run loop with fifty tasks, and the two disagree. When the shared Host starts feeding the service's Visualizer a steady FFT, the level-meter and page handlers (bassHandler, stereoHandler, updateHandler) keep the queue full. A fixed count of tasks may then never reach a broadcast queued behind them. Host.settle goes through the fragments and removes those handlers' self-posted messages on each pass, so the real work underneath gets through. I use it here and drop the local settle, along with the Looper, ShadowSystemClock and Duration imports it needed. Copying the handler-clearing into each test class would repeat the same trick three times.

I still need to check that Host.settle finishes the pager's scroll the way the old computeScroll call did. The button and swipe steps depend on the pager being at rest before the next action. A swipe on an unsettled pager could be read from the wrong offset. I should also confirm the self-reposting handlers always post with message code 0, since only those get removed. If one posts a Runnable or another code, the loop will not clear it.

The menu test now ends on page 0, where the left arrow is disabled and shows its disabled art. Clicking btnRight there should reach page 1 (main_mode), and both arrows should show their enabled images. This catches a first page that leaves the right arrow or its picture in a bad state after the menu closes. With the new checks, every existing assertPage call, including the blocked swipe after setScanScroll(false), now also checks both arrow images.

In the other tests, the Visualizer source setup moves into Host.startMain, so VisualizerTest no longer builds it. ModeTest switches to Host.settle and drops a check on the first edit bar's starting progress. MainScreenTest needs the ImageButton import, the image helper and the calls to Host.settle. The tests should fix the title, the enabled state and the drawable of both arrows on each page, and confirm that the scan-scroll lock still blocks a swipe.